The manual flight controls decide which key was pressed by comparing raw `KeyCode` ordinal numbers such as 58 or 36. Nobody can tell from reading the code which keys drive pitch, roll, yaw and throttle. The matching also depends on the declaration order of JavaFX's `KeyCode` enum, so it would quietly bind the wrong keys if that order ever shifted. Key handling should name the keys it responds to: W/S for pitch, A/D for roll, Q/E for yaw, I/K for throttle. The press and release behaviour must stay exactly as it is today.

In `ManualControlView`, `setKeyPressed` and `setKeyReleased` compare `event.getCode().ordinal()` against literal numbers. On press these set pitch, roll and yaw setpoints to ±500 and throttle to ±400. On release the matching axis goes back to 0. The comments already admit the matching depends on enum declaration order and not on key names. The real defect is that these are magic numbers tied to an ordering we don't control. The comments don't tell me which letters were intended; I read them as 58→W, 54→S, 39→D, 36→A, 52→Q, 40→E, 44→I, 46→K. I should confirm each mapping against the `KeyCode` enum in the JavaFX version we build with before swapping them.

The obvious fix is to compare `event.getCode()` directly with the enum constants, such as `KeyCode.W`, using `==`. That is identity comparison on an enum, so it is the cleanest option and needs only an import of `javafx.scene.input.KeyCode`. I considered a lookup table from key to axis and value. It would change the structure more than needed, and it would blur the deliberate asymmetry where throttle uses 400 while the on-screen buttons use 500. So I keep the existing if-chains and only replace the conditions. The "matched by KeyCode ordinal" comments become false and should go. The comment about releasing either key of an axis zeroing it, and the one about the last pressed key winning, still describe the behaviour, so they stay.

The same ordinal pattern appears in the stand UI controller's `keyPressed` and `keyReleased`. There W/S/A/D drive pitch and roll, and throttle steps use 78/21 for decrease and 76/35 for increase. The natural reading is that 78/21 are SUBTRACT and MINUS and 76/35 are ADD and EQUALS, which covers numpad plus/minus and the main-row minus and equals keys. That also needs verifying against the enum. The file also gets the `KeyCode` import. Its log line that prints the ordinal can stay as diagnostic output.

A test should fire synthetic `KeyEvent`s for each letter and assert the resulting setpoints: ±500 for pitch, roll and yaw, ±400 for throttle, and 0 after release. It should also cover the release-while-opposite-held case, where the axis returns to 0, and check that an unrelated key leaves every setpoint unchanged. For the stand controller, a test should pin the throttle step of 10 and the clamping at the min/max throttle constants for both key variants.